The open-card payment tests repeat the same setup again and again. Each one builds the web data for an audited order with code 1003 and auditOrPay set to "2", starts the activity, and waits for the payment step. The balance, Alipay and QR-code tests all copy this by hand, and the balance-payment helper makes callers build the data themselves. I want the tests to reach the payment step from just an order id, so the setup lives in one place. I also want the acceptance-form test to stop being flaky about when the step-seven fragment and its submit button appear.

Right now the balance tests call webData(orderId, "1003"), set auditOrPay to "2", and pass the result to pay(WebOpenCardDataEntity). That helper starts OpenCardActivity through createIntent with "home" and an empty string, waits for OpenCardStepSixFragment, taps the balance-pay container, and confirms the common dialog. The three Alipay and QR-code tests repeat the same five lines, except they stop at step six and do not pay. So one setup is copied across five tests, and any change to how an audited order reaches payment would have to be made in all of them.

I'll pull that setup into a private helper, atPayStep(orderId). It builds the data, starts the activity, waits for step six and returns the activity. Then pay takes an order id, calls the new helper, and does the balance-specific clicks. I'm keeping pay as its own method, not inlining the clicks, because two tests use it with the same intent of paying from balance. Layering pay on top of atPayStep keeps the difference between "arrive at payment" and "pay from balance" clear.

Having pay take the data entity does look flexible, but no caller uses that: every call site builds the same "1003" / "2" data. An order id is the only thing that varies, so it is the right parameter. The acceptance test that sets isShowAccept is different, since it builds its own data with other fields. It stays outside the helper and keeps calling start directly.

In that acceptance test, the current code waits for OpenCardStepSevenFragment and then, separately, for the submit button to be shown. waitForFragment may be checking a state that passes briefly before the view is ready, or the fragment may be swapped in a way that makes the two-step wait race. I'm not sure which. I'll merge the two into one waitUntil condition: the fragment is present and button_open_card_step_six_submit is shown. Testing both together in one poll means the test only goes on once both hold at the same moment. The message "the acceptance form" stays the same, and so does the one-second idle before the click.

Edge cases: the Alipay tests mark orderId or activity as final when an anonymous Callable captures them, and the helper's return value assigns to those final locals with no trouble. The insufficient-balance test still checks that the step-six fragment is there after the refusal dialog. That works because pay returns the same activity that atPayStep waited on. Nothing outside this test class calls pay, since it is private, so changing its signature only touches the callers here. Imports of WebOpenCardDataEntity and RuntimeEnvironment are still needed for the helper and the acceptance test.

The behaviour under test must not change. Balance payment must still land on OpenCardStepEightFragment, mark the order paid and take the amount from the balance. An insufficient balance must still show the exact refusal text and leave the order unpaid. Alipay must leave the order unpaid unless PayTask reports it paid. The QR-code dialog must withdraw the code. Running the suite before and after should give the same results, and the acceptance test should pass reliably with the combined wait.